The React Native bridge modules that launch native screens and wait for their activity results compare request and result codes against bare integers. The captcha module uses 10016 and 10017, the address picker uses 1011 and 1012, and the image picker uses 1004. Nothing ties these numbers to the activities that actually send them. If a code changes on one side, a result can be silently ignored and the JS promise can hang. The codes should each come from one shared, named definition, with no change in behaviour.

In the smart captcha module, the JS-facing method starts SmartH5Activity through startDefaultRouterActivity with the literal 10016. A comment is the only thing explaining that this is the verification page's request code. The activity-result listener returns early when requestCode is not 10016. The promise resolves only when the request code is 10016, the result code is 10017, and the intent carries non-null extras. Otherwise the promise is rejected with H_SMARTCAPTCHA_EFAILED. The only thing linking the number passed to startDefaultRouterActivity to the number the listener checks is that someone typed both the same. SmartH5Activity probably has to return 10017 by the same convention.

I want the captcha codes referenced from IntentKey, which is the project's shared holder of intent constants. That means REQUEST_CODE_SMARTH5_SUCCESS for the launch and for both listener checks, and RESULT_CODE_SMARTH5_SUCCESS for the success result. I considered private constants inside the module, but that would only relocate the duplication. The sender of the result code needs to see the same name. I still need to check that these two IntentKey entries exist, or add them, with the values 10016 and 10017, and check whether SmartH5Activity should use them when it sets its result. Once the constants replace the numbers, the numeric comments become stale, so I'll reword them.

The same cleanup applies to QXAddressAPIModule, where 1011 and 1012 become IntentKey.CHOOSE_ADDRESS and CHOOSE_ADDRESS_BY_CREATE. It also applies to QXImagePickerModule, where 1004 becomes ImagePicker.RESULT_CODE_ITEMS from the picker library, which needs a new import. This is meant to be purely mechanical. A test should pin down that a 10016/10017 result with extras still resolves, that a null intent or other result code still rejects, and that results for other request codes are still ignored.